The chat screen's helper classes still call the old message-adapter API, such as isEmpty, stopPlaying and refreshMessage. They need to follow the adapter's new interface so the module compiles again, and the close-without-tracking check and opening-remark check must behave exactly as before.

The chat adapter has been reworked behind a new interface, and the other helpers are being moved over to its new method names. In this helper, two spots still ask chatBasePresenter.chatAdapter whether it isEmpty(). The first is the early return that lets the chat close without tracking when the list is null or empty. The second is the gate for opening remarks, which needs a non-empty list or a config that hasOnlyOne60Message(). I am probably going to remove isEmpty from the adapter, so I am switching both to getItemCount() == 0, which is the plain RecyclerView item count.

I am keeping the null checks and the surrounding logic untouched so the meaning stays the same. What I still need to check is whether getItemCount counts non-message rows, such as headers or footers. If it does, an "empty" list would look non-empty, and that would change both decisions. A test should cover closing with zero messages, where tracking is skipped. It should also confirm remarks are hidden when the adapter has no items unless the 60-message condition holds.